The recording view in ShowRecordingAdapter no longer compiles against the schedule utilities and interval model, which have renamed members. The adapter needs to use the current names so the timeline still colours ultrasonic, acoustic and conflict intervals and splits bat from acoustic schedules as before.

The adapter reads intervalWithType.type.code to choose a background colour. Code 0 is drawn as ultrasonic, code 1 as acoustic, and anything else as a conflict. It also calls ScheduleUtility.partitionByBatType(schedules) to get an IntervalPair, whose primaryIntervals are treated as bat schedules and whose secondaryIntervals as acoustic ones. The type's field is now value rather than code, and the split method is now splitByRecordingMode. The same kind of renaming runs through other classes, for example the logging calls and the AppUtils consumption maps. The right fix is to follow the new names, not to add aliases in the model, so that only one set of names remains.

Nothing else in the logic should move. The 0/1/other colour mapping stays as it is, and primary still means bat while secondary still means acoustic. A test should pin that mapping for each type value. It should also check that splitByRecordingMode still puts bat schedules in primaryIntervals. If the meaning behind the rename changed, the tagging comment would be wrong, and that still needs a look.